The time-trial quiz picks kana from an array of 41 characters, but both random draws hard-code the bound 41 (written as nextInt(41) + 0). Anyone who adds or removes a kana from the pool has to remember to change both numbers to match. If they don't, some characters never come up, or the quiz crashes on an index past the end. The draw should follow the pool's actual size so the pool can be edited safely. While in this screen, the odd local names and an unused leftover variable should be tidied up too.

Right now TimeTrial builds a local alphabet array of 41 kana. It then draws random.nextInt(41) + 0 in two places: once for the first character shown in myTextView, and again in the Next button's click handler. The comment above the array openly warns that changing the pool means changing those bounds by hand. That is the whole problem: two literals that have to match the array's length. The trailing + 0 does nothing except add noise.

I'll draw with random.nextInt(alphabet.length) in both places and rewrite the comment to say the bound comes from the array, so every entry can be drawn. I could hoist a named constant for 41, but that still drifts apart from the array when someone edits the list. Reading the length directly removes the coupling. The array is already a local that the anonymous listener captures, so no extra plumbing is needed. The short comments that still say "0 to 40" remain accurate for the current 41 entries, although a later change to the pool would leave them stale.

Two small cleanups go along with this. The countdown TextView is named TextViewCountDown with a capital letter, which reads like a type; I'll rename it to textViewCountDown and update its one use in the timer's tick. In that same tick, secondsFormatted is computed but never used, so it goes. A related screen, PracticeALetters, gets the same + 0 removed from its nextInt(5) draws; its deliberate limit of five is left alone. To test, I'd change the pool's size and check that every index can still be reached and that no draw throws an out-of-bounds error. I'd also check that the countdown text still formats as mm:ss.